The Robolectric tests for the goods-management and order-management screens each keep their own private copies of the same small helpers: finding the list inside a given tab, counting the data rows it holds, reading a tab's title, and typing into a text field. The copies are near-identical and can drift apart, and anyone writing a test for another tabbed screen has to copy them yet again. I want one shared set of these helpers that the goods and order tests both use. Every existing test should keep checking exactly what it checks now.

Today the Goods test helper owns `list`, `count`, `tabTitle` and `type`. `list` looks up the fragment tagged "f" plus the tab index in the activity's support fragment manager. It returns null when that fragment or its view does not exist yet, and otherwise returns the view's `R.id.recyclerView`. `count` returns 0 for a null list or a list with no adapter. Otherwise it returns the size of the `BaseQuickAdapter` data, so the load-more row and the empty view are not counted. `tabTitle` reads the text of the tab at that position in `R.id.tabLayout`. `type` sets the text of a `TextView` found under a root view. The order tests call `Orders.list`, `Orders.count` and `Orders.tabTitle`, which are probably a parallel copy of the same logic. I still need to look at the Orders helper to confirm that.

Nothing is broken. The problem is duplication. Both screens are tab-plus-RecyclerView pages built on the same adapter family, so these helpers have no reason to live in a screen-specific class. `TestSupport` already holds the cross-screen primitives the tests lean on, such as `await`, `row`, `text` and `texts`. That makes it the natural home. I'll add `tabList`, `dataCount`, `tabTitle` and `type` there and delete the copies. Keeping the helpers in one class and having the other delegate would still leave two names for one thing, which is what I want to get rid of.

The screen-specific helpers stay where they are. `Goods.openManage`, `Goods.selectTab`, `Goods.titles` and `Goods.clickInDialog` remain in Goods, and `Orders.openFromStore` and `Orders.dialog` remain in Orders. Only their internals switch to the shared calls: `openManage` awaits on `TestSupport.dataCount(TestSupport.tabList(...))` and `TestSupport.tabTitle`, and `selectTab` waits until `TestSupport.tabList` is non-null. After that, Goods no longer needs the `View`, `TextView`, `AppCompatActivity` and `Fragment` imports. The other call sites follow: GoodsListTest, GoodsActionsTest and this order list test all move from the per-screen names to the shared ones.

The null handling has to come across exactly as it is. Many assertions poll through `TestSupport.await` before a tab's fragment exists. They only work because `tabList` yields null rather than throwing, and `dataCount` turns that null into 0 instead of failing. The empty-tab order test relies on the difference: it first waits for `tabList(screen, 3) != null`, and only then asserts a count of 0. Without that order it could not tell a missing tab apart from an empty one. For the order screen, the shared lookup also assumes its pager registers fragments under the same "f"-plus-index tag. The existing `Orders.list` calls suggest it does, but I'll confirm this before relying on it.

The parameter type deserves a decision. The old `list` took an `AppCompatActivity` because it needs the support fragment manager, while `tabTitle` only needed an `Activity`. Both `GoodsManageActivity` and `OrderManageActivity` must satisfy the shared signature, so I'll keep `AppCompatActivity` for the list lookup and accept a plain `Activity` for the title.

No new test is needed. The behaviour should be pinned by the existing tests with their expected values untouched. The tab titles stay "待发货(5)" and "全部(12)", and the classify menu still shows "已发货(3)". Paging still goes from 10 to 12 rows with "没有更多了" as the footer. The empty tab still shows "暂无订单" with a data count of 0. On the goods side, searching "T恤" still narrows the list to 2 rows. If those all hold on the shared helpers, the move has kept behaviour the same.